In the registration-success screen, the boolean that decides whether to open the account page or go home after login is named `autoLogin`. That name misleads readers, because the flag does not control logging in at all. It should be renamed for clarity, with behaviour unchanged.

Right now `autoLogin` is set to false in the home action just before `SessionManager.openPage`. It is set to true in the create-account action right after the same call. In `onEvent`, once login completes, it picks between `SessionManager.openAccount` and returning home. Both paths trigger the login either way, so the flag really records where to go afterwards. The Javadoc above the field already says as much: whether to enter the account-opening page once login finishes. A reader seeing `autoLogin` would likely assume it toggles logging in itself, and could misread the branch in `onEvent`.

I'll rename it to `openAccountAfterLogin`, which matches the Javadoc, and update every read and write in this class. The field is private, so nothing outside the class can refer to it. It shares a declaration with `loginHandled`, which keeps its name. This is a pure rename, so no new test is needed. Any existing test of the home versus create-account routing after the login event should still pass unchanged.